The batch compress / format-convert tool shows the wrong results. After a run, every row has a blank file name and reads "0 B → 0 B 0.0%". Every failure reads "失败：未知错误", even when the server gave a reason. The streamed events carry this information under field names the screen does not read. Each row should show the file's name (from its URL), the real original and compressed sizes with the percentage saved, and the new record URL when there is one. A failed row should show the server's actual error message, so users can tell which files worked and why others did not.

Right now the screen collects the SSE flow and switches on `ev.event`. For a "done" event it reads `fileName`, `from`, `to`, `compressed`, `format`, `current` and `total` out of `ev.data` through `jsonPrimitive` lookups. For the error event it reads `fileName` and `error`. The server's payloads don't use those keys. A done event carries `url`, `recordUrl`, `originalSize`, `compressedSize`, `current` and `total`. An error event carries `url` and `message`. Every other lookup misses and falls back to its default: an empty name, zero sizes, `from > to` being false, and a null error that renders as "未知错误". Only `current`/`total` happen to match.

I don't want to just fix the key strings inline. I'd rather parse each event once into a typed model, `BatchToolEvent.parse(ev)`. That keeps the field names in one place that can be unit-tested, and the screen no longer needs the five kotlinx.serialization imports. The parser probably returns null on a payload it can't read, so every use goes through `e?.` with the old defaults: 0 for sizes, `current + 1` and the previous `total` for progress. I also switch on `ev.name`, which is probably what the SSE event type is called now. That still needs a check against the flow's element type.

There's no file name in the payload, so I derive one with `substringAfterLast('/')` on `url`, falling back to an empty string. A URL ending in a slash or with no URL at all gives an empty name. That's the same as today's fallback, so it's acceptable. The saved ratio keeps its guard: when `from` is 0 the divisor is 1.0, so there is no division by zero. A zero original size with a non-zero result would show a large negative percentage. That was true before too.

`BatchResult` changes shape to `fileName`, `newUrl`, `detail` and `failed`. A success and a failure then fill the same fields. The size-and-percentage text is built once when the event arrives, not in the row composable. The row shows the name on one line, then either `detail` or "失败：" plus `detail`, then `newUrl` if it's present. The old `compressed` and `targetFormat` fields go away. The row never displayed them, but I need to look for any other use of `BatchResult` or those fields before removing them. The `originalBytes`/`compressedBytes` totals and the "complete" → "完成" status stay as they are.

Outside this screen, the event model and its parser need to exist with these property names: `url`, `recordUrl`, `originalSize`, `compressedSize`, `current`, `total` and `message`. `BatchResult`'s definition has to match the new constructor. The convert path shares this collector, so I should check that its payloads use the same names. The error event name still comes from `errorEvent`.

A Robolectric test should go through the app. Hand two records to the tools tab, open 图片压缩, and serve an SSE body from a mock server containing one done event, one compress-error event and one complete event. It should wait for "完成", then assert "1 / 2", the exact string "1000 B → 400 B  60.0%", and the record URL for the first file. It should also check the failed row's "失败：" text with the server message. Since the list is lazy, the test has to scroll to each node before asserting it.